The loading dialog code in DialogToastLoading pulls the window attributes into a throwaway local and writes them straight back. That takes an extra import and an extra variable for no gain. The cleanup should drop both and leave the dialog's behaviour as it is, in line with similar tidying elsewhere.

Right now, after building the QCSDialogLoading with mContext and loadText, the method reads dialog.getWindow().getAttributes() into layoutParams1, passes that same object to setAttributes, and then shows the dialog. The comment already notes that the attributes go back unchanged. The only reason the WindowManager import exists is to type that local. I'll pass the getter result straight into setAttributes and delete the import, which matches the inline-the-temporary cleanups in the other classes.

I could drop the read/write pair entirely, since it modifies nothing. But calling setAttributes may still make the window refresh its layout, so I keep the call and only shed the variable. The order, write-back then show(), stays as it is, and so does the null return. A test only needs to check that the dialog still shows with its loading text. Apart from the removed import, nothing else in the file depends on the local.